The followers screen still reports analytics through the old `track` method. The analytics API used elsewhere, such as the subscriptions feed store, sends events through `onEvent`. Profile-open and profile-share analytics from the followers screen should go through the same entry point so the events keep being recorded consistently.

When `FollowersEvent.OpenProfile` arrives, `FollowersEffectHandler` sends `ProfileUiEvent.UiEvent.AuthorBlockClick` to `profilePrivateProfileAnalytics`. The event carries the opened user's id and `store.badgesCountValue()`, both as strings. On share, the handler builds the profile link from `badgesCountValue()` and sends `ShareProfile(userId, "followers")`. Both calls go through `track`. The subscriptions feed store now calls `onEvent` on its analytics object, so the analytics classes have probably moved to `onEvent`, and `track` may no longer exist on `profilePrivateProfileAnalytics`.

My fix is to rename the two call sites and leave the event objects and their arguments as they are. I am not adding an adapter or keeping `track` around, because the rest of the code is moving to `onEvent` and one name is simpler. I still need to search the project for other `track` calls on this analytics type and confirm that `ProfileUiEvent` event classes are accepted by `onEvent`. A test should check that opening a profile and sharing each send exactly one event of the right type with the same arguments as before.